A signed-in user who has already taken the skin test can open the skin tab any number of times, but their points ("修行值" on the my tab) should not change because of it. Today nothing guards this: a skin-tab visit may count as a points-earning action, so the my tab could drift from the score the server holds. The wanted outcome is that after signing in from the skin tab and coming back to it later, the my tab still shows exactly the server's score.

The skin tab in MainActivity (menu three) first shows the untested layout to a visitor who is not signed in. After signing in with the tested seed user (13800000001), it shows the skin result, "你的肤质：DSPT", and the my tab (menu four) shows the points as "修行值  " followed by the score. Whatever the skin tab does on load is probably what risks changing the score, since it may report the visit as a task or reload the user. The app code that does this still needs a look, and any fix belongs there. What I can pin down here is the observable rule: repeated skin-tab visits leave the score alone.

I'll write the test as a user would act. It goes through two visits, each with a fresh MainActivity. On the first visit, the test taps the skin tab and waits for the untested layout. Then it signs in through LoginActivity and waits for the result text. On the second visit the user should already be signed in, so it goes straight to the result. After each visit it taps the my tab and expects the exact score text, built from SkinTestSupport.serverUser()'s "score". Comparing against the server's value, and not against the first reading, catches both a change on the first visit and a change on the second.

There are a few practical points. ViewPager's tab-switch scroll only moves on when frames are drawn, and the test host draws none, so every wait loop calls computeScroll and idles the main looper in 100 ms steps. The result sits under the tiles, so I fix the screen size with a qualifier and use native graphics, which makes text measurement and the visibility checks behave as they do on a device.